Adding a photo crashes the app in two cases: when the result Intent from the picker carries no data URI, and when the media store query gives no file path for the chosen image. Both cases should be ignored or rejected without crashing.

In addPhoto, the URI comes from data.getData() and goes straight into a ContentResolver query against MediaStore.Images.Media.DATA. The first column of the cursor is then read as filePath, and that path is matched against a URL regex to reject web photos with a Toast. Two nulls can break this. getData() can return null if the picker hands back nothing usable, and then the query is made with a null URI. The DATA column can also be null for images that are not backed by a local file, such as cloud or provider-backed content. In that case filePath.matches throws a NullPointerException.

For a missing URI, the simplest right behaviour is to return early: there is nothing to add and nothing to tell the user. A null path is different. It is really the same as a non-local photo, so I fold it into the existing regex condition. That way it gets the same "Local photos only" Toast. Tests should feed an Intent with no data and check that nothing happens. They should also mock a cursor whose DATA value is null and check that the Toast shows without a crash.